The favorite-document tap handler builds against helper types and adapter calls with unclear names (functions, internal, lang packages, RecyclerView.e_2, adapter.j) instead of the standard Kotlin runtime and RecyclerView APIs. It should compile against the standard library and redraw only the tapped row, with the same user-visible behaviour: the tapped document is marked selected and the options sheet opens for it.

Today DocSelectionHandler extends LambdaBase and implements a Function3 from packages whose origin is unclear, and returns lang.Unit. When invoked it sets docFile.isSelected to true, reads favoriteFragment.adapter typed as RecyclerView.e_2, throws an uninitialized-property exception naming "adapterDocFile" if the adapter is null, calls adapter.j(position), and then passes OptionsBottomSheet.Factory.newInstance(docFile, position) to v0_2.v. I want the imports and base class to be the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The adapter field should be a plain RecyclerView.Adapter. The opaque j(position) should become notifyItemChanged(position). A single row's selection flag changed, so a per-item notification is the right choice here. notifyDataSetChanged, which the sibling DocOpenHandler uses, would needlessly rebind the whole list.

The ordering has to stay: isSelected is set before the adapter call so the rebind already sees the flag. The null check keeps its "adapterDocFile" message. The v0_2.v call stays as it is; what it does is unclear and still needs a look. The constructor's super call is probably an arity of 3 for Lambda, which I should confirm. The same migration is already in place in DocOpenHandler, GridItemBinder, NewFileFragment and OptionsPopupHandler, so none of them depends on the old helper packages. A test should check four things: a tap marks the document selected, it notifies exactly that position, it opens the sheet with the same document and position, and it throws naming adapterDocFile when the adapter is unset.